The splash fallback error path copies the caught exception into a redundant local before it logs the exception and reports it to the app's splash listener. Drop that noise so the handler reads plainly, and keep the logged text and the adFail arguments exactly as they are today.

In SplashConfigCallback's catch block, the caught exception e is assigned to a local named exception. That local is then used for the XLog.e message and for the message passed to splashListener.adFail. The copy does nothing: it is never reassigned and nothing captures it. So I use e directly in both places. The log string "getSplash Exception : " plus the exception, the SdkInfo ternary and the null check on splashListener all stay the same, so there is no change in behaviour. A null message from getMessage still goes through exactly as it does now.

The same pattern turns up elsewhere and gets the same cleanup. SplashSequenceListener has the identical catch. BannerFallbackListener has final copies of factory and adConfigListBean. The Vivo interstitial and full-video adapters carry a codeId/adPlaceId pair that I collapse into a single adPlaceId. There is nothing new to test beyond the existing failure-path checks: adFail should still receive the exception's message, and the SdkInfo fields should be unchanged.